The Launcher activity compares intent flags against a raw hex number and opens shared preferences with a bare 0, each relying on a comment to explain the number. Readers have to decode these magic values. The code should use the named framework constants instead, with behaviour unchanged.

In Launcher's startup path, the intent flags are masked with 0x00400000, which is what Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT stands for. When that bit is set, the activity finishes before the permission, stats or push setup runs. isShowGuideActivity opens the Constant.APP_VERSION preferences with mode 0, which is MODE_PRIVATE. Both literals only make sense because of the comments next to them, and a comment can drift from the code. The named constants document themselves and have the same values, so swapping them in changes nothing at runtime. That makes the comments redundant, and I drop the ones that only restated the numbers.

Launcher extends BaseActivity, so MODE_PRIVATE is probably reachable unqualified through Context. Intent is probably already imported, since getIntent is used, but I should check. Several other activities carry the same literal-plus-comment pattern for RESULT_OK, Calendar fields, the TypedValue unit, KeyEvent.ACTION_DOWN and Toast lengths, and I am cleaning those up alongside this one. No new test is needed. Existing launch behaviour, meaning a brought-to-front instance finishing early and the guide showing on a version change, should stay the same.